Every POST request made through HttpManager creates a new DefaultHttpClient and never shuts down its connection manager, so connections and sockets build up over repeated calls. Separately, when account setup fails with an exception, the account may be left half-initialized. Both should be cleaned up reliably.

Right now the POST path builds a fresh DefaultHttpClient for each call, executes the HttpPost and returns the parsed JSONObject when the status is 200. Nothing ever calls getConnectionManager().shutdown() on that client, not on success, not on a non-200 response, and not on an exception. Each client holds its own connection manager, so every call probably leaves a connection or socket open until garbage collection. I want to wrap the execute, the status check and the entity parsing in a try/finally that shuts down the connection manager. Then the early return of the object, the non-200 fall-through and any exception thrown by execute or EntityUtils.toString all release the client. The outer catch still logs the exception. I am keeping one client per call and not moving to a shared client, because that would mean reworking lifecycle and thread-safety for callers.

The entity must be fully read into strResult before shutdown. It is, because toString runs inside the try. In the earlier catch block during account setup, I also reset account to null, so a failed initialization does not leave a partly built object that later code would treat as valid. A test should check that the connection manager is shut down on each outcome, and that account is null after an exception during setup.